The code that adds and removes the overlay bubbles (FPS, Crosshair, TEMP, RAM) is harder to read than it should be. Each switch listener keeps a second local copy of the y position it has just read. Bubble creation wraps the inflated view in a one-element array, and its comment gives a misleading reason for doing so. Similar clutter exists nearby: a roundabout boolean test before offering the ad, and copied variables in the overlay drawing code. I want these simplified so the code is easier to follow and maintain. Behaviour must stay exactly the same: same positions, same saved preferences, same toasts.

Each switch listener in the main activity does the same thing. It reads the x position from preferences into a field such as fps_pos_x. It then reads the y position with a chained assignment that writes both the field fps_pos_y and a local such as bv_fps_pos_y. Whether the switch is on and the ad has been watched, or the switch is off, it passes that local to addRemoveBubble. The crosshair, temp and RAM listeners repeat this pattern with their own keys and defaults. The local and the field always hold the same value at the call, because nothing runs between the assignment and the synchronous call inside the same lambda. So the local adds nothing. Fields are not subject to the effectively-final rule, and no inner lambda captures the local, so it isn't needed for that reason either. I'll drop the bv_ locals and pass the fields directly. The defaults, such as posDefY/4 for FPS and posDefY/4 + 20 for the crosshair, stay exactly as they are.

In addNewBubble, the inflated BubbleLayout is kept in a final one-element array. The comment says this lets the listeners read its bubbleType. That array trick is only needed when a lambda must reassign a captured variable, and bubbleView[0] is never reassigned. A plain final local works for the click and drag listeners. I'll make it a final BubbleLayout and remove the misleading comment. The remove listener already reads bubble.bubbleType from its parameter, and that stays as is.

I could also switch the click and drag listeners to their bubble parameter instead of capturing the view. I won't. I haven't checked that the parameter is always this same layout, and the goal here is a rewrite that doesn't change behaviour. Capturing the final local keeps the lookups exactly as they are now. The position keys saved on drag, the toasts' texts, setShouldStickToWall(false), and the arguments passed to bubblesManager.addBubble all stay the same.

Two nearby spots have the same kind of clutter, and I'll tidy them at the same time. In the activity that offers the ad, the guard is written as !(nick_state | temp_state), and a comment explains that it equals !nick_state && !temp_state. I'll write the plain conjunction and shorten the comment. The result is the same for all inputs, since these are plain booleans and the non-short-circuit or has no side effects here. In DrawOverlay.addView, windowManager and crossair are declared with null and then copied into final variables for the posted Handler lambda. If I declare them without an initializer, they become effectively final, provided each is assigned exactly once before the lambda. I still need to confirm that for windowManager in the part of the method I'm not editing. If the assumption is wrong, the compiler will reject the capture, so a mistake can't slip through silently.

A few edge cases need attention. The first-run defaults must still come from getIntFromPrefs with the same fallback expressions. The off path must still remove the bubble regardless of watched, and the on path must still add it only when watched is true. The preference saves, such as savePrefBool("fps_state", ...), must still happen after the add or remove.

For tests, a build is the main guard on the lambda-capture changes. Beyond that, I'd like checks on four behaviours. Turning each switch on with watched set adds a bubble at the saved position, or at the default when nothing is saved yet. Turning it off removes the bubble. Dragging saves the right type-specific x and y keys. The ad guard shows the "Please turn on at least one bubble below" toast only when all five states are false.